A DXS interchange header with only two elements makes the parser fail with an index-out-of-range error while it reads the version, instead of reporting a proper parse error. Short headers should get a normal error, and the version check should keep working.

When the DXS header is parsed, the version is read from DXS03, which is element index 2. A trailing "UCS" is cut off, and one "0" before it. The guard asks for `segment.getElementCount() >= 2`, so a segment with exactly two elements passes it. `getElement(2)` then calls `elements.get(2)` on a list of size 2 and throws. The fix is to require more than two elements before reading index 2. I could use `getValue(2)`, which returns null past the end. But I'd still need a null check before `endsWith`, so tightening the count is simpler. When the element is missing, the version stays unset, and validation can raise its own error.

`isVersionSupported` calls `SegmentUtils.isEmpty`, but `SegmentUtils` now only holds tag, version and error helpers. The empty check belongs to `StringUtils`, which `Segment` and `SyntaxBase` already use for it. A test should feed in "DXS*1234567*DX~" and expect the segment-validation code, probably 1102, not a runtime exception. It should also check that a header with version 004010UCS is not supported.